Giving peas to another user asks for an SMS code in the gift screen, but that code never reaches the server. The server should receive the code with the amount, pay password and recipient so it can verify the gift itself, not just trust the app.

Today ZengSongOperation takes only the amount, the pay password and the recipient's id, and initParams posts them as "shuliang", "pwd" and "userId2". Whatever the user types into the code field stays on the device, so any check of it happens only in the app. The same gap exists in the register, password-recovery, pay-password and phone-change operations, and I'm handling them in the same pass. The fix is to add the code as a fourth constructor argument, hold it in a field, and post it as "code" next to the other parameters. A setter would make it easy to forget the code. A required argument makes every call site fail to compile until it passes one.

ZengSongActivity is the caller to update. It passes mCode's text, and its mStrCode placeholder becomes an empty string. Other callers of the constructor probably exist and still need a look. All four arguments are plain strings, so their order is easy to mix up. The class comment should name the new "code" field. A test should confirm that the posted parameters include "code" with the value given, and that the original three are unchanged.